The event tracker is missing some entry points that other code needs. Start-up code needs its own name for logging a push-notification open. Callers need to fill the shared pending event and send any event through every enabled tracker. Opening a link item, from a menu or a chat message, records nothing today. It should send one internal event labelled with the link's name, or with its URL when it has no name.

EventTracker already wraps AnalyticsTracker. Each track method takes the singleton's shared pendingEvent, sets action, category, name and value, then calls trackEvent, which sends it to every enabled tracker. Code outside this class has no way through EventTracker to get that shared event or send an event it built itself. I will add two thin pass-throughs: one returns AnalyticsTracker.getInstance().pendingEvent, the other forwards to trackEvent. That keeps one send path instead of copying the fan-out logic. For start-up, I will add an alias that only calls trackPushNotificationOpened. A second copy of that logic could drift from the first.

For link clicks I follow the pattern of the existing methods on the shared event. The action is "LINK_CLICK" and the category is EventSource.MENU, used for chat links too, since there is probably no separate source for those. The name comes from TextUtils.isEmpty(name), so a null or empty name both fall back to the URL. The id is deliberately not sent. Because pendingEvent is reused, I clear value to null so an earlier event's value cannot leak in. I still need to check whether pendingEvent carries other fields that should be reset. Tests should cover a named link, a null name, an empty name, that value is null after an earlier event set it, and that the alias and pass-throughs reach the same tracker calls.